Implementations of the callback interfaces for number formats and shape properties use method names that no longer match the renamed interface methods. NumberFormatGetter, NumberFormatSetter and ShapeProperties.Setter implementations need to be updated everywhere so the chart elements compile again and keep working.

Today TrendlineLabelData builds anonymous callbacks. Its NumberFormat.NumberFormatGetter overrides create() to call addNumFmt(). Its NumberFormatSetter overrides apply(NumberFormat) to call setNumFmt. Its ShapeProperties.Setter overrides apply(ShapeProperties) to call setSpPr. The interfaces now declare get(), assign(NumberFormat) and set(ShapeProperties). So these @Override annotations fail to compile, and the classes would otherwise be abstract. Two different apply methods also made it unclear which setter was meant. The fix is a pure rename of each overridden method, and the bodies stay exactly as they are. I am not adding bridging default methods to the interfaces. Keeping the old names alongside the new ones would give two names for one action.

ValueAxisElement has the same anonymous classes and PtElement has the ShapeProperties.Setter one, and they need the same rename. Other chart elements probably do too, so I'll search the project for every implementer and caller of the old names. A test should check that calling get() adds a number format, and that assign and set store the value through setNumFmt and setSpPr.